Overlays that render an Android View onto the map sometimes come out at the wrong size, because the view is measured with layout-parameter constants instead of proper measure specs. Views should get their natural content size, and forwarding touches should not leak MotionEvent objects.

Right now, when viewCache is null, ViewOverlay calls view.measure with ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions. That constant is a layout-parameter value, not a MeasureSpec. Passed as a spec, its bits decode to an odd mode and a very large size, so how a view measures itself probably depends on how it reads that mode. The measured size then feeds layout and Bitmap.createBitmap, which throws on zero sizes, so a bad measurement can become a crash or a bitmap of the wrong size. View.MeasureSpec.UNSPECIFIED is a real spec that lets the view report its preferred size. AbstractGroupedViewOverlay has the same call and needs the same fix. Other measure call sites may need a check too.

In the touch path, MotionEvent.obtain creates a copy that is never recycled. I'll recycle event2 once onTouchEvent returns, since nothing holds on to it after that. Tests should check that the cached bitmap matches the view's content size and that touch forwarding still reports handled correctly.